The barcode history query in BarcodeDao returns a project-specific BarcodeDataSourceFactory rather than the standard Paging factory type. This ties callers to a custom class. The history list should page from Room's own factory type, with the custom factory no longer needed.

Right now BarcodeDao.getAll, which runs "SELECT * FROM codes ORDER BY date DESC", is declared to return BarcodeDataSourceFactory. Room's generated BarcodeDao_Impl then has to build an anonymous BarcodeDataSourceFactory whose create() returns a LimitOffsetDataSource<Barcode>. BarcodeHistoryFragment also holds the result as that custom type before passing it to RxPagedListBuilder. The wrapper adds nothing that the fragment uses. Room and the paging builder already work with DataSource.Factory<Integer, Barcode>, so I'm declaring that type directly and removing the data.BarcodeDataSourceFactory import.

Other files have to change with it. The generated implementation needs its return type and its anonymous class switched to DataSource.Factory<Integer, Barcode>. The fragment's local variable needs the new type and its imports updated. The fragment's null check, which throws IllegalArgumentException when no factory is provided, keeps working as before. I still need to check whether anything else references BarcodeDataSourceFactory before deleting the class. A test should confirm that getAll() yields Barcode pages in descending date order through the paged list.